In the product list, flipping a product's switch calls the server, and when that call fails the switch stays in its new position even though nothing changed on the server. Failed requests should put the switch back to its real state, and network failures should tell the user something went wrong.

The adapter implements CompoundButton's check-change listener, so toggling a row's switch starts a request whose callback returns a StripeResponse. On a non-successful response the code shows an HTTP error toast and hides the progress indicator. On onFailure it only hides progress and logs the error, so the user gets no feedback. In both cases the switch is never reset, and it shows a state the Store probably never recorded, because the Store is only updated on success.

The simplest fix is to call notifyDataSetChanged() in both failure paths. Rebinding reads from the Store, which did not change, so every switch returns to its stored state. I also add AppUtils.showNetworkErrorToast in onFailure, and I still need to confirm that helper exists or add it. Resetting only the one CompoundButton would be more targeted, but the button reference may belong to a recycled view by the time the callback runs, so a full rebind is more reliable. I need to check that binding does not fire the check-change listener again and start a second request. A test should fail a request and assert that the switch shows its old value and a toast appears.